When a company has a fixed 制单费 or 服务费 enabled in its settings, the waybill form drops those fees to blank after each waybill is saved or printed. The clerk then has to retype them every time. The next waybill should start with the company's configured amounts already filled in.

The form-reset code in LaunchFragment clears every fee field to an empty string after a waybill is done. That includes zhidanfeeEt and fuWuFeeEt. The reset ignores company settings, so a company that charges a fixed 制单费 and 服务费 loses them for every waybill after the first. The reset already respects one preference, the default payment method from LocalDataUtils.getMoRenFKFS, so I'll follow that pattern. For the two fees I'll use the LocalDataUtils getters for the enable flags (getkqzdf, getkqfwf) and the amounts (getzdfje, getfwfje). I still need to check how those getters behave when a setting is absent. If one can return null, the .equals("1") call would throw, so I'll confirm it returns a string.

When a flag is anything other than "1", the field stays blank as before. The test should enable both fees with amounts 5 and 3 in the user's settings, save and print a waybill, and then assert that the cleared form shows "5" and "3" in zhidanfee_et and fu_wu_fee_et.